Two community-tab tests in CommunityJobTest begin with the same five-line preamble. Each one launches the app, sets the current city to Los Angeles (city 11), closes everything, and signs in a fresh phone number. Because the steps are copied, they can drift apart, and the test bodies are harder to read. The setup should exist once and be named for what it means, and both tests should keep exactly the same behaviour.

Right now job57_theTabListsPostsByTagAndPlace and job57_aCityPickedWhileTheStateTabIsShownListsItsPosts each run the same steps. They call AppStart.launch and set AppGlobal's current city to CityDao.queryById("11"). Then they call AppStart.closeAll, take newPhone, and signIn with "secret-1". Both tests need the phone number afterwards to build unique post titles, so the shared step has to return it. I'll pull these steps into a private static helper that returns the number, declares InterruptedException, and has a short doc comment saying what user state it leaves behind. The same kind of cleanup is happening in ScorePayJobTest, which now has its own publish and coupon-pick helpers, so this follows that style.

I'm keeping it as a plain helper rather than a @Before method, because other tests in this class probably don't want the Los Angeles sign-in. The order of calls has to stay exactly the same. The city must be set after the launch and before closeAll, or the persisted choice may change. Nothing else changes. The existing assertions are the check: both tests should pass unchanged against the backend.